The SmartRefreshLayout library is moving from the old com.scwang.smartrefresh package to the newer com.scwang.smart.refresh one, and the shared view delegate has renamed its loading call. UserPhotosFragment should compile against both. The loading view must still appear on login before the list reloads.

UserPhotosFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onUserLogin it calls getViewDelegate().showLoadingView() and then vm().onUserLogin(), so the loading view shows before the view model clears and reloads the list. The project is moving to the newer SmartRefreshLayout packaging under com.scwang.smart.refresh.layout, and TemplateListFragment is getting the same import switch. The delegate's method is now called showLoading, so the one call to it in this file breaks. The fix is to point the import at the new package and call showLoading() where showLoadingView() was called. I keep the call order as it is.

I am not adding an alias or a wrapper for the old names, because the other call sites are being updated at the same time. I still need to check this file for any other uses of the old API, such as RefreshState or listener types. In other places the migration also needs a new footer method, autoOpen, so subclasses of this fragment that set custom headers or footers probably need the same look. A test should check that a login event shows the loading state before vm().onUserLogin() runs.